Pulling down on the subscription history screen does not reload anything. At most a spinner shows, and the list stays as it was loaded when the screen opened. Users expect a pull-to-refresh to fetch their plan history again, so new or changed subscriptions appear without leaving and reopening the screen.

In `onCreate` the activity sets up the toolbar and recycler, then calls `API_SubscriptionHistory()` once. `onRefresh` only posts a runnable to change the spinner state when `swipeView` is not already refreshing. Its own comment says the refresh does not trigger a new request. `onCreate` also never registers the activity as `swipeView`'s refresh listener, so the gesture probably never reaches `onRefresh` at all. There are two fixes. I attach `this` with `setOnRefreshListener` in `onCreate`. Then `onRefresh` calls `API_SubscriptionHistory()` after the spinner handling, reusing the same request the first load uses instead of adding a separate reload path. I also update the class doc and the inline comment so they no longer say the refresh is spinner-only.

The spinner now depends on the response, so I still need to check that both the success and the error callbacks in `API_SubscriptionHistory` call `setRefreshing(false)`. Otherwise a failed refresh leaves it spinning. The same gap is being closed on error paths in other screens.

I should also check whether a reload replaces the adapter's rows or appends to them. If it appends, a refresh would duplicate entries.

A test should pin down three things:
- A swipe fires a second request.
- The rows are replaced, not duplicated.
- The spinner stops after either a reply or an error.